In the photo editor, if the image can't be saved because its output location can't be opened, the user gets no feedback. Instead, the user should see a toast with the error, and the editor should stay open so they can retry. The same silent failures in the crop screen and image loading should also show a message.

Right now, when ChinhSuaHinhAnh saves, opening the FileOutputStream for the target file catches FileNotFoundException, prints the stack trace and then carries on with `out` still null. The JPEG compress and the rest of the save then run against nothing, so the user never learns why the save failed. Probably the activity also moves on as if it had saved. The fix I want is to show a toast built from R.string.toast_error plus the exception, then return right away. That way nothing further runs and the editor stays open. I'd rather stop at the failure point than add null checks further down. Image loading after picking gets the same toast in place of its empty catch, and I'll close `fis` after decoding. In CatHinhAnh I'll fill in the empty error consumers the same way.

To test this, I can make the save fail reliably by creating a plain file at AppStorage.photoEditorDir, so the folder can't exist. Then I confirm the dialog and wait for a toast. I check that the toast text contains "FileNotFoundException" and that the editor isn't finishing. After that I delete the file so the normal save path that follows still works.